The networking helpers and the subscriber base class have been consolidated. Presenters now have to use the single request-body conversion and the renamed error callback. The site-editing presenter still calls the old request-body helper and overrides the old error hook. Bring it in line so it compiles and keeps reporting save failures.

When a place is saved, EditSitePresenterImpl builds the request body with RequestBodyUtils.create and composes RxSchedulers.applySchedulers. It then subscribes an ApiSubscriber<Boolean> whose error override is onError. The other presenters are moving to RequestBodyUtils.toRequestBody and to ApiSubscriber's onFailure hook. Those presenters used create, toBody or transformer. This one already uses applySchedulers, so only the body helper and the callback name differ. If the callback is left named onError, it probably stops overriding anything, or no longer compiles once the base class changes, and the loading dialog would stay up after a failed save.

I'll only rename the two call sites. The error handling stays as it is: hide the loading, then toast the raw message so the toast isn't covered. Other presenters and ApiSubscriber itself still need a check for leftover create, toBody or onError uses. A test should make a failed updatePlace call reach onFailure, hide the loading, and show the message in that order.